Our view binding code is full of redundant casts on findViewById results, such as (ImageView) and (TextView), throughout the adapters and dialogs. They add noise, and linters flag them as redundant. Clean them up so view lookups read simply, with no change in behavior.

In UsageLimitViewHolder the constructor binds appIcon, appName, limitText2, todayText and remainingText by calling itemView.findViewById and casting each result explicitly. Recent Android SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant. I could suppress the warning or switch to view binding. Suppressing hides the noise rather than removing it, and view binding is a larger refactor. Dropping the casts is the smallest change that keeps the same semantics.

The same pattern appears in the other adapters and in RateDialog2, so I'm removing the casts there too. One edge case needs care. The generic return is probably only inferred at assignment or in a typed declaration, so any lookup that calls a method directly on the result still needs its cast, or it should simply be left alone. Lookups that only call View methods, like setOnClickListener, already need no cast. A wrong-type ID now fails at the same point with the same ClassCastException as before. It is enough to build the project and run a smoke test that the lists still render.